In UrgentContactActivity, the bottom-sheet dialog for adding or editing an emergency contact uses meaningless local names: textView, textView2, editText, editText2, view2, trim and trim2. A reader cannot tell which field is the name and which is the mobile number, or which text view is the title and which is the add button. The two text watchers cross-reference each other's field, so this is easy to get wrong. Please give these locals names that describe their role. The dialog must behave exactly as it does now. Similar numbered names elsewhere in the codebase are being cleaned up too.

The dialog setup inside showBottomSheet's setAction looks up five views, four of them into locals. tv_title is the heading. tv_add is the confirm button. et_link_name holds the contact's name and et_link_mobile holds the phone number. They are bound to textView, textView2, editText and editText2. One click listener is shared by iv_close and tv_add. It returns early if isDoubleClick() says so. If the clicked id is tv_add, it trims both fields into trim and trim2 and calls postContact. In every other case it just dismisses the dialog.

The naming is the whole problem. In the name field's watcher, the check reads editText2's text. In the mobile field's watcher, it reads editText's text. The only way to confirm the pairing is correct is to trace each variable back to its findViewById call. postContact(trim, trim2) hides the argument order just as well. A reader cannot see at the call site that the name comes first and the mobile second. The click parameter view2 only exists to avoid shadowing the outer view, and the name says nothing.

I'll name the locals after their resource ids: tvTitle, tvAdd, etLinkName, etLinkMobile. The click parameter becomes v, and the trimmed strings become name and mobile. Names derived from the ids keep the mapping to the layout obvious. I considered turning the four views into fields, or pulling the watcher logic into a shared helper that both watchers call. Either would change structure and possibly behaviour, for example in how the anonymous classes capture state. I want this to be a pure rename, so the duplicated watcher bodies stay as they are. The double-click guard, the enable/disable conditions and the prefill order all stay the same. The prefill sets mobile before name, and each setText fires the watchers. The Chinese title strings also stay untouched.

The edge cases are all about preserving behaviour. Each watcher tests editable.length() on its own field without trimming, but trims the other field. That asymmetry must survive the rename. A field holding only spaces still counts as non-empty for its own watcher, and that is not something to fix in this change. The edit branch still guards on data being non-null with size greater than 0 before reading data.get(0). iv_close still shares the listener and only dismisses.

Nothing outside this method refers to these locals, so no other code in this file needs updating. The same cleanup is happening across other activities: numbered empty-view fields such as emptyView10 through emptyView17 become listEmptyView, searchEmptyView or orderEmptyView. Those fields are public, so any outside references to the old names probably need to be found and updated. That is worth a project-wide search, but this activity does not depend on it.

A test can pin down the contract the names make readable. It should open the dialog in add mode and check the add button is disabled. It should then type only a name and confirm the button is still disabled, then type a mobile number and confirm it becomes enabled. Tapping add should call postContact with the name first and the mobile second, both trimmed, and then dismiss the dialog. In edit mode with one loaded contact, both fields should be prefilled and the button enabled. With no data, the fields should stay empty. A rapid second tap caught by isDoubleClick should leave the dialog open.